In the test activity, tapping the Login button calls TestLibqsmackActivity.login() right inside the click handler, which runs on the UI thread. Login is network work, so the interface stalls or Android refuses it. Login should run off the UI thread so the app stays responsive.

LoginClickListener.onClick calls the static TestLibqsmackActivity.login() directly. Click callbacks arrive on the main thread, and a login probably blocks on the network. That can freeze the UI, or Android may throw NetworkOnMainThreadException. The stored activity field is not used, so the fix only touches the onClick body. ConnectClickListener has the same problem with connect() and gets the same treatment.

I'll start a plain new Thread with a Runnable that calls login(). AsyncTask or an executor would be heavier than this small test harness needs, and the listener has no result to post back to the UI. One edge case: rapid taps will now start overlapping login threads, and login might run before connect has finished. Whether login() touches views needs a look, because those updates would have to go back through runOnUiThread. A test should check that onClick returns without blocking and that login() runs on a thread other than the main looper.